Link navigation calls on `GameRouter` go through several differently named methods, such as `processLink`, `navigateToLink`, `navigateByLink` and `openLinkEntity`. In the game-detail content-card click, opening a link should use the same single entry point as the other call sites. That makes routing behaviour consistent and easier to follow.

In this content-card companion, a click builds two `ExposureSource` entries, one for "游戏详情" with the game id and one for "内容卡片" with the card id. It wraps them in an `ExposureEvent` and then calls `GameRouter.processLink` with the context, link, entrance, the "游戏详情->内容卡片" path and the "游戏详情页-内容卡片" label. Other holders are moving their link opening onto `GameRouter.openLink`, and `processLink` is one of the aliases being retired.

The fix is just a rename at this call site. I keep the argument list exactly as it is, including the exposure event built by `createEvent` with the mask 12, so tracking is unchanged. I still need to check that an `openLink` overload takes all six arguments, including the event and label, in this order. Otherwise this would become a compile error, or the call could resolve to a different overload. A test should check that clicking a card with a link still opens it and passes the same entrance, path and exposure sources.